The wallpaper detail fragments (gravity, parallax and their test variants) toggle the preview image, loading bar and mystery overlay through helpers with unclear short names from a class that sits in a Glide package. A reader cannot tell which call shows a view, which hides it and which removes it from layout. I want these visibility changes to read plainly and come from the app's own view utilities, with each view ending up in exactly the state it does now, so loading, error and unlock screens keep looking the same.

Each detail fragment wires its load callbacks (onLoadStart/onLoadEnd/onLoadError on the box view, the onParallaxLoad* counterparts on the GL surface) to calls like g_2.p0, g_2.M and g_2.K on binding.imageView, binding.loadingBar and binding.mysteryView. From how they are used, p0 probably makes a view visible, M hides it while keeping its space, and K takes it out of layout. The mystery overlay uses K only in the startCloseAnim callback, right before viewModel.onMysteryUnlocked(). The names say nothing, and they come from an import under com.bumptech.glide that does not belong to Glide's API.

I want to swap them for receiver-style show(), hide() and gone() from com.valvobex.view, and drop the g_2 import. I'm keeping three separate calls rather than folding them into one boolean setter, because hide and gone differ, and the mystery unlock has to keep the gone behaviour while the load-end paths keep hide. Before relying on the mapping I still need to confirm that p0, M and K really match show, hide and gone. The order inside each callback stays as it is, as does the placement of the gone call before onMysteryUnlocked. The same applies to the image-view reset in the onDestroyView of the parallax fragments.

The other detail fragments that import g_2 need the same treatment, and any helper that remains has to be checked for users before it is deleted. A test should pin down the resulting visibility after start, end and error: preview and spinner visible, then both hidden, then preview visible with the spinner hidden. It should also check that the mystery view is gone after the close animation completes.